The detecting screen's tab host no longer compiles against its base class. BaseFragmentTabHostActivity now describes each tab with a TabInfo, whose icon field is imageRes, and asks subclasses for their tab layout through getTabLayoutRes(). DetectingTabActivity still builds TabItem objects, overrides getTabLayoutId(), and reads iconResId. The activity needs to match the base class's current API so the build succeeds and the four tabs (car info, standard, start detection, records) show their titles and icons as before.

DetectingTabActivity adds four tabs at the end of setup, one each for CarInfoPagerFragment, StandardFragment, DetectTabFragment and DetectRecorderFragment. Each tab is built from a title in TAB_TITLES, a selector drawable and a fragment class. It supplies its tab item layout, R.layout.check_tab_item_layout, from getTabLayoutId(). In bindTabView it finds img_check_pic and tx_check_font, then fills them from the spec's iconResId and title. The base class now names these TabInfo, getTabLayoutRes() and imageRes. The old overrides no longer match anything, and the TabItem references cannot resolve. The @Override annotations make that a compile error rather than a silent miss, which is what I want.

The fix is to follow the base class: construct TabInfo in the four addTab calls, rename the layout override to getTabLayoutRes, change bindTabView's parameter type to TabInfo, and read spec.imageRes. I am not adding a compatibility shim or keeping the old method as an alias on this side. The base class defines the contract, and a leftover getTabLayoutId would just be dead code that nothing calls. The TabInfo constructor probably takes the same argument order of title, image resource and fragment class. I should confirm that, along with whether title kept its name, since I still read spec.title.

Other subclasses of BaseFragmentTabHostActivity probably need the same edits, so I will search for TabItem, getTabLayoutId and iconResId across the project. No behaviour should change. A check should confirm that the activity compiles, that each of the four tabs inflates check_tab_item_layout, and that each shows its own title and selector icon in position order. It should also confirm that reportData's model fields are still set before the tabs are added.